The onboarding view models import the same shared helpers from different, inconsistent places. The visibility account-creator screen is one of them, alongside SingleLiveEvent, ErrorMapper, StringRes and the like. Every screen should use one canonical location for each helper, so the module builds consistently and stays readable.

The visibility account-creator view model currently pulls StringRes from resources, ErrorMapper from strings, and SingleLiveEvent from events. Sibling view models reach for the same types under entirely different prefixes: event, common, r0, L4, F2. The duplication is in the imports, not in behaviour. I'm aligning everything on one set: string resources come from the app's R.string aliased as StringRes, ErrorMapper from messages, and SingleLiveEvent from livedata. StringsProvider stays in strings, which this file already uses.

Aliasing R.string as StringRes keeps every StringRes.xxx reference in the body valid, so only the header changes. Each old import path still needs a search, in the files not shown as well, to find stragglers. The same holds for BaseViewModel, Result2 and toVisibility elsewhere. A successful compile of the module is the real test. Existing view-model tests should pass unchanged, since no logic moves.